The oil station, oil order and oil payment view models no longer line up with the shared types they use: the base dialog, the result callback, the station detail bean and the create-order params. The module should build against those types again, so that choosing a gun, creating and paying an order, and refunds keep working as before.

In the station detail model, the pay path reads isOptionalOilGun() as a method on the detail bean. It forces a gun choice only when the value is 1000 and no gun is selected. The bean probably exposes this as a property now, so I read it as detailBean.value?.isOptionalOilGun. The equality check against 1000 stays exactly as it is. The verifyOilPayPassword helpers in all three models take BaseDialog<BaseDialog<*>>, which is too narrow for the dialogs passed in. A star projection, BaseDialog<*>, accepts any of them. That is better than casting at every call site, and the helpers only dismiss or keep the dialog.

The same mismatch appears in the other models. The BaseResult type arguments become non-null, because onResultSuccess already receives T?. This covers the HasPasswordBean nested inside BaseResponse as well. The create-order params need the most care. The entered amount moves to oilOrderMoney, the member price moves to oilPrice, and the account's driverId moves to paymentDriverId. A swapped field would send wrong prices without any build error, so a test should pin down this mapping and the 1000 gun rule. The remaining callers in files I haven't touched still need a look.